Download failures are reported by assigning the bare number -1000003 to mError in several places across the Easylink and Download server classes. The value is repeated and its meaning is unclear. It should be expressed once, by name, so every download failure reports the same recognizable error code.

In Easylink, two places assign the magic number -1000003 to mError. One is where the target path built from mCPID falls outside tempDir. The other is the IOException handler. Download repeats the same literal in its outer catch, in the malformed-URL branch, when testDNS fails, when the response code is not HTTP_OK, and in its IOException handler. Every one of these means "the download failed." Nothing at the call sites says so, and a typo in any copy would silently produce a different code. I'm replacing each literal with a named ERROR_DOWNLOAD. Both classes extend XanServer, so that is probably the natural home for the constant, and both can use it without qualification.

Whatever consumes mError through the handler callback probably compares against the numeric value. I'll check those consumers and keep the value at -1000003 so their behaviour doesn't change. Messages and control flow stay as they are. A test should confirm that a failed download, for example a non-200 response or a rejected path, still yields mError equal to the same number.